The appraisal statistics screen and its two pickers, the statistical range picker and the appraisal-name picker, talk to each other through bare numbers like 77 and 67. These have to match by hand on both sides and are easy to break. They should be named, shared values instead.

Right now KHStatisticalRangeActivity finishes with setResult(77, intent). AppraisalStatisticalActivity opens it with startActivityForResult(intent0, 77), and in onActivityResult it checks case 77 and then resultCode == 77. ChoseAppraisalActivity follows the same pattern with 67. Nothing links these copies together, so a typo or a changed number on one side would quietly break the result handling. I plan to add constants ASSESSMENT_STATISAL_RANGE_REQUEST_CODE and CHOSE_KH_NAME_REQUEST_CODE to the app's LKOtherFinalList class. I'm not putting them locally in AppraisalStatisticalActivity because the picker activities need to reach them too.

The constants have to be compile-time constants, probably static final ints, or the switch cases won't compile. Their values should stay 77 and 67 so nothing changes in behaviour. The result code deliberately matches the request code, and I'm keeping that even though it's unusual. A test should check that picking a range and picking a name still fill in the statistics screen.